The invoice parameters object we pass around per customer stores several fields as plain strings even though they really hold structured data: the delivery dates, the helper dates, the delivery notes that exclude trade items, and the number of deliveries. Callers in the invoicing and delivery code have to work with the real types, so the string typing is wrong and forces conversions or blocks them. The invoicing run also needs to know whether it is producing a sample invoice that is only shown and not stored, and it needs a general flag for the run kind. These matter for correct invoice generation.

Today InvoiceParametersForCustomerDTO declares deliveryDates, deliveryNotesExcludingTrade, helperDates and noOfDeliveries as String, and their getters and setters take and return String. Next to them sit fields with real types, such as deliveryNotes as an ArrayList of PackingNote and deliveryNotesIDs as an ArrayList of Long. So the DTO is partly typed and partly not. The string fields don't match how the invoicing code probably uses them: dates collected from delivery notes, a filtered list of notes, and a count.

The fix is to give each field the type its data has. deliveryDates becomes a HashSet of java.sql.Date, which fits a set of distinct delivery days. helperDates becomes an ArrayList of java.sql.Date, which keeps order and duplicates. deliveryNotesExcludingTrade becomes an ArrayList of obvatia.bl.delivery.PackingNote to match deliveryNotes. noOfDeliveries becomes a primitive int. I'm using fully qualified type names so I don't have to touch the import block; that's a bit noisy but contained. I considered keeping the strings and parsing them at the call sites, but the delivery-note persistence layer (PDPackingNote, PDPackingNoteLine) works with java.sql.Date and PackingNote objects directly. Parsing would only hide type errors.

The run also needs two more boolean properties. sampleInvoice marks an invoice that is shown but not stored, so its source notes are not marked as invoiced. param1Boolean is a free flag whose meaning depends on the run kind; for direct EU it means emblems on sales notes. I'm documenting that in a comment because the name itself says nothing. Both default to false, so existing runs behave as before unless a caller sets them. The class is Serializable, and every new field type is serializable too, so that still holds.

Edge cases need care. The new collection fields are not initialised, unlike deliveryNotes and deliveryNotesIDs, which start as empty lists. A getter can therefore return null until a setter runs, and callers that iterate have to expect that or set the field first. noOfDeliveries as an int defaults to 0 instead of null, so "not set" and "zero" can't be told apart any more. I'll check whether any caller relied on a null string for that. Every caller that passed or read strings for these four properties has to be updated to the new types. That probably includes the invoicing services and any code that fills this DTO from delivery notes, and it all needs a look.

A test should round-trip each changed property through its setter and getter with a real value. For example, a set of two dates should come back as the same set, and a list of PackingNote should come back as the same list. It should check that sampleInvoice and param1Boolean default to false and can be toggled. A serialization round trip of a filled DTO would also confirm the Serializable contract still holds.